Several fragments, including the playlist detail screen, still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(ProgressBar)`, `(ImageView)` or `(Toolbar)`. With a support library and compile SDK where `findViewById` returns the target type generically, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding code harder to read. I want these redundant casts gone across the fragments, with no change in behaviour, so the code is cleaner and the warnings stop.

In `MyPlaylistsDetailFragment`, `ViewSet` looks up the uploader name, the video count, the item container and the progress bar, and casts each result to its concrete widget class before assigning it to a field. `onCreateOptionsMenu` does the same for the activity's toolbar. The loop that inflates one `play_queue_my_item` per stored video casts the title, duration and uploader `TextView`s, the thumbnail `ImageView` and the more-menu `ImageView`. Every cast names the type the target is already declared as, so it carries no information.

The casts are redundant because `findViewById` on both `View` and `Activity` is generic in the target type. The compiler infers the type from the field or local it is assigned to. With the project compiling against an API level where that signature applies, which is probably the case given the IDE flags these casts, removing them compiles to the same checked cast. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at the assignment. Runtime behaviour is identical.

I am keeping the declared field and local types as they are. I could switch locals to `View` or `var`-style inference, but that would lose the typed access to methods like `setText`, which the following lines rely on. The `((AppCompatActivity) getActivity())` casts in `onCreateOptionsMenu` stay. They are not the result of `findViewById`: they narrow the activity to reach `getSupportActionBar`, and they remain necessary. The untyped `root.findViewById(...).setOnClickListener(this)` calls also stay, since they never had a cast.

One edge case needs care. Inference only works when the call sits in an assignment or return context that fixes the type. A bare chained call would infer `View`, which is why the click-listener calls are fine without a type. Each of my edits is a direct assignment to a typed field or local, so inference is unambiguous. The toolbar assignment depends on the `toolbar` field being declared as the same `Toolbar` class the old cast named. I should confirm that, because an `android.widget.Toolbar` versus `android.support.v7.widget.Toolbar` mismatch would now surface only as the inferred type.

The same cleanup belongs in the sibling fragments so the codebase is consistent and the lint warnings go away project-wide. That covers `PlaylistFragment`, `ChannelFragment` and `SearchFragment`, with their containers, progress bars, scroll views, frame layouts, `CircleImageView` and toolbar. In the scroll listeners, `(View) parentScrollView.getChildAt(...)` is a separate redundant cast: `getChildAt` already returns `View`, so it goes too. Any other files with the pattern probably need the same pass. Imports for widget classes stay wherever the field declarations still use them, and any that become unused after the cleanup should be checked.

There is no logic to test here. The meaningful check is that the project compiles without new warnings, and that the playlist detail screen, channel, playlist and search screens still inflate their items, show and hide the progress bar and containers, and wire the toolbar back arrow as before. An instrumented smoke test that opens each fragment and asserts that the expected views are non-null and of the expected class would pin down that no id resolves to an incompatible type.